The tennis match detail fragment no longer builds against the types it uses. The match status now exposes its live and live-or-post-match checks as properties instead of methods. The detail adapter takes the "has cotes get action" flag as a property. The odd-click callback now declares the outcome id and odd value as nullable strings. The fragment needs to follow these signatures so the module compiles again. Match detail, promo bookmaker selection and odd clicks must behave exactly as they do today.

Today the fragment calls `tennisMatchContent.status.isLiveOrPostMatch()` when it builds the adapter. It calls `status.isLive()` in two places: in `showContent`, where it feeds `partnerPromoBookmakerSelectorImp.setByMatchStatus`, and in `showBettingPartnerBottomSheet`, where it feeds `promoBottomSheetCreator.create`. The visibility listener calls `tennisMatchDetailAdapter.setHasCotesGetAction(...)`, and the fragment overrides `onOddClicked` with non-null `outcomeId` and `oddValue`. The status and adapter types now expose these as Kotlin properties. The listener interface now has nullable parameters, so the method calls no longer resolve and the override no longer matches the interface. Related code is moving the same way: the converter now has to assert `detailTopBannerUnitId!!` and convert `eventPlayedCount` with `toLong()`, and the volleyball contract now takes a typed `List<String>`.

The fix is to read `isLive` and `isLiveOrPostMatch` as properties, assign `hasCotesGetAction` directly, and widen the override to `String?` for both values. I'm not adding a wrapper or helper that keeps the old method names. That would only hide the new API and add code with no use. I also don't want to force non-null in the override signature, because the interface now admits null. The override has to accept what callers may pass.

The main risk is inside the body of `onOddClicked`. The code that uses `outcomeId` and `oddValue` (the iddaaCode parse and the live-flag path) still needs a look, because it may assume non-null values. It probably needs null handling, or a check that whatever it passes them to accepts nullable values. The boolean values themselves don't change. A test should confirm that `setByMatchStatus` and the bottom sheet still get the same live flag for a playing match and for a finished one. It should also confirm that `onOddClicked` with null `outcomeId` or `oddValue` does not crash.